When an interstitial ad operation is requested for a unit ID with no existing ad, the failure callback goes to the JS side under the name "createInterstitialAd". Scripts listening for results of the operate call never see it. The failure should be reported under the operate call's own name.

Inside `operateInterstitialAd`, on the UI thread, I look up the ad with `TInterstitialAd.getInterstitialAd(unitId, 0)`, passing 0 because the type was fixed at creation. When that lookup returns null, the code calls `JSBridge.jsCallback` with the method name "createInterstitialAd", "fail", and the caller's callback sign, then returns. The comment even records this as deliberate. It is wrong, though. The JS caller issued an operate request, so a failure reported as a create failure probably lands in the wrong handler or gets ignored.

The fix is to report "operateInterstitialAd" in that branch and trim the comment so it stops describing the old reply name. The success path, where `callBackSign` is set and the operation proceeds, stays as it is. I should probably check whether any JS code listens for the create-named failure to catch missing-ad cases. A test should call operate with an unknown unitId and assert that the callback arrives as "operateInterstitialAd" with "fail".